On the gas fragment's view binding, the fields for the three included sub-layouts (fuel type header, vehicle info display and vehicle top info) are named differently from the other included-layout fields the team uses. We want them to follow a consistent `layout` prefix so code that uses the binding reads uniformly and matches the layout IDs.

FragmentGasBinding currently exposes the included layouts as fuelTypeHeader (a FuelTypeItemBinding), vehicleInfoShow (a VehicleInfoShowBinding) and vehicleTopInfo (a VehicleTopInfoBinding). The constructor assigns each from a parameter of the same name. A binding class's field names follow the include IDs, so I take it the layout XML is moving to layout-prefixed IDs. I rename the three public fields to layoutFuelType, layoutVehicleInfoShow and layoutVehicleTopInfo. The constructor parameters keep their old names and are only assigned to the new fields, which keeps this change small. The types do not change, and neither does emptyState or any other field.

Every caller that reads these fields has to switch to the new names. That is probably the gas fragment and maybe view models or helpers that reach into the binding, and I still need to look for them. The bind or inflate path that finds the include views by ID also has to agree with the renamed IDs in the layout. A build or a simple inflation test that touches each of the three sub-bindings would catch any missed reference.